The activity test only checks that Back, Menu and Search presses reach the game and that other keys go to Android. Nothing checks that a touch on the game view is consumed. That leaves the touch path unguarded against regressions. The test should also cover a basic touch.

The existing test builds a JNIActivity with Robolectric and presses Back, Menu and Search. It asserts each press returns true, that the log records the "up" events, and that the activity is not finishing. Touch input is the other main way the game gets events, and no test exercises it. I'd rather extend this test than write a new one, because the activity is already set up and the test is already about input routing. I'll rename it so the name covers touches too.

The new check obtains a MotionEvent with ACTION_DOWN at (10, 20) and dispatches it to the static TfActivity.mView. It asserts that dispatchTouchEvent returns true, meaning the view consumes the touch rather than letting it fall through. I can't assert anything about the log for touches without checking what the native side records, so handling is the only thing pinned. The test needs a MotionEvent import and no other file changes.